Log calls in the video preview dialog, and across the app, use LogUtils methods with opaque one-letter names such as h, c, k, r, E and D. Nobody can tell from the call site which severity a message gets. Logging should use the conventional level names: e for errors, w for warnings, d for debug. That way severity is obvious when reading or grepping the code and filtering logcat.

In VideoPreviewDialog the player listener's onPlayerError calls LogUtils.h, and so does the branch where the file provider hands back a null file before closePreview(null). The other callbacks call LogUtils.c: onTracksChanged, onLoadingChanged, onPositionDiscontinuity and onPlaybackParametersChanged. From the names alone I can't tell which level h or c maps to. That is the whole problem. I'll map them by meaning. A player error and a null file that forces the preview to close are failures, so they become LogUtils.e. The routine state callbacks are chatter, so they become LogUtils.d. The message text stays exactly as it is.

The same rename has to happen in every other caller. Enum lookups that fall back to UNKNOWN, UNSET or NONE currently use k or r and become w. The uppercase E and D in the notification code become e and d. I still need to check that LogUtils actually exposes e, w and d with matching overloads, including the Throwable and format-args forms. I also need to confirm no caller of the old names remains, because leftovers would either break the build or keep an unclear level. There is no behaviour to test beyond compiling. A quick check that these messages show up at the expected logcat levels would be enough.